The create-post screen's binding does not meet the data binding framework's contract. The framework cannot force it to fully rebind, and it cannot hand the view model over through the generic variable mechanism. Its LiveData handlers also use an unclear type instead of the real MutableLiveData. I want it to behave like any framework binding, so that generic code and layout inflation can drive it. Sibling bindings need the same fix.

Today the constructor calls markDirty, which overwrites mDirtyFlags with 0x4 so that the first executeBindings runs even before a view model exists. footnoteText then gets null. ViewDataBinding expects a full-invalidation hook named invalidateAll and a setVariable entry point. A method named markDirty probably does not fulfil that, so a framework-driven full refresh would not reach this class. There is also no way to pass the view model by variable id. onFieldChange and onDataChanged cast to androidx.lifecycle.z, which is unclear. The observed value is a MutableLiveData<String>, so I type it that way. I rename markDirty rather than keep it beside a delegating invalidateAll, because two names for one overwrite-the-flags behaviour only invite drift. The constructor call follows the rename. The NavigationFragmentBindingImpl, RegisterBinding and ViewModelItemBinding classes get the same treatment, including their comments.

For setVariable I map id 2 to setViewModel, cast to CreatePostViewModel, and return true. Any other id returns false. I still need to confirm that 2 really is the viewModel id in the generated BR table. A value of the wrong type would fail the cast.

A test should check that setVariable(2, model) returns true and that a whole-value change (fieldId 0) on the model's LiveData makes onFieldChange return true. An unknown id should return false. After invalidateAll with no model set, footnoteText should receive null.